In the sales delivery notes window, the note's total on the header does not reliably follow its lines. After lines are added, edited or deleted with the tool bar's Borrar, the header can show a stale total. Pressing Guardar on the header can then write that stale figure back to TOTALBARAN in VENALBARANES. The header total should always match the lines, and saving the header should keep the total the lines produced. A wrong TOTALBARAN on a delivery note carries through to invoicing and to the customer's available risk.

When a line is loaded, DeliveryLineEditor.loadRow refreshes the header from the same result set. It currently puts TOTALBARAN straight into parent.header.totalField with setObject, and puts RIESGODISP into riskField. The header keeps its figures in a totals holder reached through getTotals(). The value the header shows and saves is probably read from that holder, not from whatever was last typed into totalField. So the line side updates one place while the header's own save reads another. The total shown can lag behind the lines, and a later header Guardar writes the old total back.

My fix is to have loadRow set TOTALBARAN through parent.header.getTotals().set(...), so the header's single source of truth gets the value. I could instead write into both totalField and the totals holder. That keeps two copies that can drift apart again, and the next place that touches one of them would bring the bug back. Going through the holder means whatever the header derives from it, the displayed field and the saved value, follows automatically. The risk field is a separate concern, and I leave it as it is. QuoteLine's insert path also needs finishCommand() after insert(), like the other paths, so that the command completes and its refresh runs. How far that reaches into the header totals still needs a look.

The test has to go through the real window, because delete goes through the tool bar and a confirmation dialog. It needs a display, so it is skipped when headless. It creates a header for series V, customer 7, payment form 1. It adds three lines: TOR 5 × 2.00, BRO 2 × 3.00 with 10 % discount, and PORTES 7.50, which comes to 22.90. It then reloads line 1 and changes it to 6 units, which gives 24.90. Next it loads line 2, makes the lines screen current, and clicks deleteButton. It answers "Sí" in the JOptionPane and flushes the event queue once more so the deletion's refresh has run. The total should then be 19.50.

The last check is the one that catches the original symptom. After header.save(), the stored TOTALBARAN for that number must still be 19.50, which shows the header save does not overwrite the lines' total.